On the mine tab, three entries open the wrong screen. Guard opens the friend list, settings opens the audio/video match order dispatch settings, and dress opens the VIP product list. The app does have a guard list screen, a settings screen and a dress (PriroLio) screen, so each entry should open its own page. Users should land where the label says, not on an unrelated substitute.

Right now Router sends openGuardPage to FriendListActivity. openSettingPage just calls openAVMatchOrderSetting, and openDressPage calls openVipProductList with "mine". The comment above them says these entries have no pages of their own, which is no longer true for these three: GuardListActivity, SettingActivity and PriroLioActivity exist. So I'll point openGuardPage and openDressPage at those classes with startActivityOfClass, the same way the other shortcuts in this block already launch activities. I'll also reword the comment so it covers all the mine tab's entries and says those without their own pages fall back to a nearby page, such as the mission and goddess ones.

openSettingPage takes no Context, and I'd rather not change its signature because callers probably rely on it. So I'll take the current activity from App.getInstance() and return quietly if there is none. That covers the edge case where no activity is in the foreground. It also uses a null-safe call on getInstance(), where openMissionActionDialog below does not. The tests should drive the real flow: a logged-in user opens the mine tab, taps guard, settings or dress, and the next started intent names GuardListActivity, SettingActivity or PriroLioActivity. Each screen should then set up and work against the test server. The new screens may reach screen-size helpers with a null context, which is probably why those helpers now fall back to a default context.